In DeviceManager, getAppName and getAppVersionName store their result in a local variable only to return it on the next line. getAppVersionName also initialises that local to an empty string it never uses. This is noise for readers. The helpers should read plainly while returning exactly the same values.

getAppName gets the PackageManager from the application context, turns getApplicationLabel into a String with String.valueOf, stores it in appName, and returns it. getAppVersionName declares localVersion as "" outside the try block. It then overwrites localVersion with packageInfo.versionName and returns it at once. Both methods return "" from their catch blocks, so that early "" is never returned. It only makes it look as if a fallback passes through the variable. I will return each expression directly and drop both locals.

Behaviour must stay identical. Exceptions still reach the same catch blocks and still give "". versionName can be null and is passed back unchanged, as the existing comment says, so I am not adding a null-to-empty conversion. That would change callers. The same tidying of redundant calls and casts is happening elsewhere in this cleanup. If tests cover these methods, they should check that a null versionName comes back null and that a lookup failure gives "".